The hot-list adapter refers to row view holders for its section headers, the featured two-grid block, the normal grid and the family grid, but these holder classes are not declared, so the adapter does not compile. The holders need to exist so the hot tab builds and recycles its rows again.

HotFragmentAdapter is a BaseAdapter for a sticky-header list. Its getView and header code probably cache child views in holder objects set as tags on convertView: a header with a RelativeLayout, a title, right-hand text and an arrow; a featured block with a top and a bottom Xiu8GridView; and single-grid holders for the normal and family sections. None of these types are declared, so every reference to them fails. The sibling adapters, such as RecommendFragmentAdapter, ClassifyFragmentAdapter and the rank row types, have the same gap.

I will declare them as static final nested classes at the end of the adapter, with only package-visible fields. Static nested classes keep no reference to the outer adapter, which suits small field bags. I am keeping the normal and family holders as two types even though both hold a single grid, because getView probably tells the row kinds apart by their tag type, and merging them could reuse the wrong view. The field names still need checking against the uses in getView and getHeaderView. A test should inflate each row type, then recycle it, and confirm the holder fields are not null.